The `onSuccess` callbacks in our network observers all name their result parameter `obj`. That name gives no hint of what arrives: an `AppInfoBean`, a `UserConfigBean` or an `OtaModel`. Several of these handlers sit in the same class, which makes them harder to read, and it is easy to mix them up when editing one of them. We want each parameter named after the type it carries, across the main screen model and the OTA upgrade model. Behaviour must stay exactly the same.

In MainModel, three anonymous `GeneralObserver` subclasses override `onSuccess` with a parameter called `obj`. The app-info handler null-checks the bean and forwards it to `onLoadDataListener`. The user-config handler sets `Constants.UPLOAD_SLEEP_DATA` and `Constants.UPLOAD_HR_DATA` from `getSleepData()` and `getHrData()`, each compared to 1. The OTA handler sets `Constants.isNeedOta` and posts `showEquipUpdateDot` based on whether `getUpdateFlag()` equals "1". It also sets `Constants.isForcedUpdate` from `getIsForce() == 1` when the model is non-null. OtaUpgradeModel has the same `obj` naming in its OTA observer.

I'll rename each parameter to the lower-camel form of its type: `appInfoBean`, `userConfigBean`, `otaModel`. Descriptive-but-generic names like `result` or `data` would still hide the type across these handlers. The type-derived name is predictable and matches the usual convention. The rename is local to each anonymous class, so nothing outside it changes. I need to make sure every use inside each body is updated, including the second null check in the OTA handler. I also need to check that no new name shadows a field in MainModel or OtaUpgradeModel, such as an existing `otaModel` field. Any such field would probably need a look before I commit to that name.

The logic stays exactly as it is. That includes the user-config handler still calling getters without a null check. This is purely a readability change, so no new test is needed beyond the project compiling. Existing behaviour around the OTA dot and the upload flags should stay the same.